Several live-room fragments import helpers from stale package paths. `catchNetworkWithCallback` comes variously from `network`, `flow` or `flows`, and `viewBinding` comes from bare `support`. These should resolve to the canonical `app.flow` and `app.support` locations so the module compiles consistently.

This fragment pulls `catchNetworkWithCallback` from `network` and `viewBinding` from `support`. The sibling fragments are being moved to `app.flow.catchNetworkWithCallback` and `app.support.viewBinding`, so the helpers probably live there now, and the old paths are leftovers from a package move. I'll point both imports at the `app.*` packages and leave the call sites untouched, since the names stay the same. The `loadPage` import also changes: it goes from `li.etc.paging.pageloader3` to `app.media.MediaPageQuery.loadPage`, while `applyPage`, `createAdapter`, `loadError` and `refreshPage` stay in pageloader3.

That `loadPage` swap is the risky part. I still need to confirm that `MediaPageQuery.loadPage` has the same receiver and signature this fragment calls. If it doesn't, the call either fails to compile or resolves to different behaviour. Since this is only import rewiring, a clean compile is the main check. Beyond that, a quick run of the seat-invite list's first load and paging would confirm nothing regressed.